Two file helpers leave streams open. The append helper writes text to a file but never closes its FileOutputStream, on success or on failure. The Base64-encoding helper opens a FileInputStream to read the whole file and never closes it, and it leaks even more when the read falls short. Over time these leaked file handles add up. Both helpers should always release the file, whatever happens, and keep their current results and error logging.

In the append method, `out` is declared without an initial value. It is assigned inside the try from a new FileOutputStream in append mode, and an IOException is logged through LogUtils.e. Nothing ever calls close. The encode method reads `file.length()` bytes with a single `read` call. If `read` is less than the length it throws an IOException, which the outer catch logs. Otherwise it Base64-encodes the data into `divider`. That stream is never closed either.

For the append method I'll initialize `out` to null and close it in a finally block, guarded by a null check. Any IOException from close gets swallowed, because the write error, if there was one, is already logged. For the encode method I'll wrap the read and the encode in their own try/finally that closes `fileInputStream`. The outer catch then still logs both read failures and close failures the way it does now. I'm choosing plain try/finally over try-with-resources, probably because the project's minimum Android API level may not allow it. That is worth confirming. A test should check that the stream gets closed on the normal path, and also when the short-read IOException is thrown. It should also check that the appended content and the encoded output are unchanged.